The scheduled campaign detail reducer is out of step with the current header and detail data model and does not compile. The "preparing to send" state writes to header fields that no longer exist, and `isScheduledCampaign` is called as a function. Bring the reducer back into line so the detail screen builds and shows preparing-to-send correctly.

In the preparing-to-send branch, the reducer copies the header with `status` set to the preparing-to-send string and `isSendingInProgress = true`. `HeaderData` now has `campaignTitle`, `daysToSend`, `timeZoneText`, `isPreparingToSend` and `canEditSendDate`, so neither field exists any more. The converter also treats `isScheduledCampaign` as a plain property on the detail data, but the reducer still calls `data.isScheduledCampaign()` when working out `isScheduledDateEditable`.

Of the new header fields, `daysToSend` is the line the screen shows as send status. I'll put the preparing-to-send string there and set `isPreparingToSend` instead of adding a separate status field. I'll read `isScheduledCampaign` as a property. The `canEditSendDate` check stays as it is. A reducer test should check that the preparing action sets `daysToSend` to the `campaign_detail_preparing_to_send` string and sets `isPreparingToSend`. It should also check that `isScheduledDateEditable` is true only when the campaign is scheduled and `canEditSendDate` is true.